The "Don't miss the challenge" banner screen no longer builds against the current UI component library. The shared components it uses now have different names and parameters. The header takes a Modifier instead of null. The info rows and the action button have renamed entry points and named arguments. The theme's image background color is now called backgroundSecondary. The R class also has to be imported explicitly. The screen should compile again and look and behave as before: same order, same backgrounds on the first and third images, and the button still finishes the Activity.

DontMissChallengeContent builds its layout in this order: the header, a two-string title element, four text-and-image rows, and the action button. It still calls InstructionHeader with null as the second argument. It uses InfoWithTextAndImage for the rows and reads ThemedSurface.componentTheme.imageBackground for the first and third images. It passes a leading null plus a title argument to ActionButton. The component and theme APIs have moved, and the sibling banner screen HowToGetMoneyElement is being updated the same way. There it now passes Modifier to InstructionHeader and calls ActionButton with buttonText and action. The R references also stop resolving unless I import us.calrivo.R, which BannerStateFactory's file now imports too.

I'll make the narrowest update that keeps the screen as it is. I'll pass Modifier to the header and switch the rows to InfoWithTextAndImageElement, keeping the named text, image and imageModifier arguments. For the first and third rows I'll swap imageBackground for backgroundSecondary, with RectangleShape unchanged. ActionButton drops the stray null and takes buttonText. I'll leave the action lambda as it is: it casts context to Activity with as? and calls finish only on success, so a wrapped context stays a no-op. The four rows and their string and drawable resources stay the same.

BannerStateFactory is now an object wrapping createState, so I need to check how this file reaches it. I also need to check that backgroundSecondary really is the color imageBackground used to give. If it differs, the first and third rows will change tint. A useful check is a Compose UI test that renders each BannerTab. It should assert the four body strings and the button title appear in order, and that clicking the button finishes a host Activity.